The crop screen of the short-form editor sets up its video player and touch handling against binding fields that don't match the layout. The player's surface, the play/pause touch handling, and the blocked touches on the video must use the layout's actual video view and touch layer, so the preview plays and tapping it toggles playback.

Right now ShortFormEditCropFragmentInitView1 sets the ExoPlayer surface to binding.shortFormEditCropPlayer. It posts a runnable on that same view that calls self.setTouchListener() and then prepares, plays and mutes the player. It also gives that view a touch listener that always returns false. The binding probably now exposes the video as videoView and a separate touchLayer, so every reference to shortFormEditCropPlayer has to move to videoView. I'd rather attach the play/pause behaviour straight to binding.touchLayer with a PlayPauseTouchListener built from the fragment than keep routing through setTouchListener. That keeps the touch target clear and apart from the surface.

The order stays the same. The touch listener is set, then prepare, play and volume 0f, all inside the post, so none of them runs before the surface is laid out. ReplayOnEndPlayerListener and self.player are unchanged. I still need to check that PlayPauseTouchListener exists and takes the fragment, and that the layout defines video_view and touch_layer. A test should check that a tap on the touch layer toggles playback and that the player starts muted.